In the exit dialog's list of choices, tapping a row can trigger the wrong action. When the list reuses a row for a different position, tapping it still reports the position it was first created for. Every row should report the choice it currently shows, so the user gets the action they actually tapped.

Right now getView in ExitChoicesAdapter attaches the click listener only when it inflates a fresh row. That listener captures the final parameter i from that first call. When the ListView hands back a recycled convertView for another position, the old listener stays and calls itemAtIndexDidChosen with the stale index. The ViewHolder tag can stay inflate-only, because the text is refreshed from the holder on every call. The listener cannot stay inflate-only, because what it captures is tied to a position.

The simplest fix is to set a new listener on every getView call, outside the null check. I could instead store the position in the holder or in a tag and read it at click time. That would avoid making a new object per bind, but for a short dialog list the allocation does not matter, and rebinding keeps the code plain. The delegate is still checked for null at click time, so that behaviour is unchanged. A test should get the view for position 0, pass it back as convertView for position 1, perform a click, and check that the action for position 1 fires.